A single picture in an item's content (a post's one image, as opposed to a gallery) can't be tapped today. Nothing happens when the user touches it. Tapping it should open the image large in the gallery, the same way tapping a multi-image item already does.

Right now RecyclerContentAdapter binds an ImageHolder.ImageItem only by loading the HIGH-quality original into the ImageView with ImageLoader.load, and it attaches no click handling. The gallery case has its own holder that opens GalleryActivity on tap. A lone image, though, is a dead end. ContentActivity is starting to emit FeedImageHolder.ImageItem for community posts' single picture instead of a plain ImageHolder.ImageItem. Since that branch is an instanceof check on ImageHolder.ImageItem, the feed variant is presumably a subclass and lands in the same branch.

I'll set a ViewClickListener on holder.itemView, passing the item and an action code: 7 for a feed image and 8 for a plain one. This keeps the gallery routing in the existing shared listener and avoids duplicating intent-building here. I need to check that ViewClickListener actually handles codes 7 and 8 and opens the gallery on that image. Because holders are recycled, the listener has to be reset on every bind, and doing it in the bind branch covers that. A test should confirm that a tap on each item kind reaches the listener with the right code.